The chat dispatch runnable in the support chat screen still points its scroll and snapshot kinds at classes with unclear `$`-style names. It also treats the snapshot argument as a `NetworkSource`, but the Firestore listener delivers a `QuerySnapshot`. Those kinds should target the support chat activity's scroll and snapshot handlers and pass a Firestore `QuerySnapshot`. That way the chat screen compiles against the reworked activity and incoming message snapshots reach their handler without a cast failure.

Right now `run()` switches on `kind`. Kind 0 calls `SupportChatActivity$2.runScrollToBottom` with a `LinearLayoutManager`. Kind 1 calls `SupportChatActivity$5.runProcessSnapshot` with the argument cast to `NetworkSource`. Kinds 2 to 4 go to static methods on the activity, and any other kind hands the argument to `onUploadFailed` as an Exception. The activity is being reworked to read messages from Firestore. `SnapshotListener` becomes an `EventListener<QuerySnapshot>`, so whatever reaches kind 1 is a `QuerySnapshot`, and the `NetworkSource` cast would fail at run time. The `$2` and `$5` names are also unclear and awkward to reference. The activity now carries named nested task classes for these jobs.

I could keep the `$`-named classes as standalone types and only fix the argument type. But `ChatActivityTask` and `ChatScrollTask` refer to the same family of names, with `$5` for `runLoadFinished` and `$3` for `runItemChanged`. Moving all three dispatchers to `SupportChatActivity.ScrollTask`, `SnapshotTask` and `ItemChangedTask` keeps them consistent. So in this file I swap the `NetworkSource` import for `QuerySnapshot`, retarget kinds 0 and 1, and update the comment. The kind numbering and cases 2 to 4 stay as they are. Whether `NetworkSource` is still used anywhere else needs a look before anyone removes it.

A target or argument of the wrong type for its kind still throws `ClassCastException` when run. The change does not alter that, so callers have to pair kind with the right objects. A test should build the task with kind 1, a `SnapshotTask` target and a `QuerySnapshot`, and check that `runProcessSnapshot` receives them. It should also check that kind 0 reaches `runScrollToBottom` and that kinds 2 to 4 and the default still dispatch as before.